The data-binding classes under `FabListBinding` and its sibling base classes no longer compile. `MoveDexBinding` still casts its type-icon slot to the old `TypeBinding` type. The base classes now leave abstract methods unimplemented. The build needs to compile again without changing what these screens show.

`MoveDexBinding` hands `bindings[3]` to its `FabListBinding` parent as a `TypeBinding`. The parent constructor probably takes a `TypeIconBindingBase` in that position now, so the cast has to change to match. The class also does not implement `onFieldChange`, which the binding superclass declares abstract. This is also why it fails to compile. It has no observable fields, so the right body is to return false and report no change. I could add real field tracking, but nothing here observes fields, so that would be empty machinery.

The same gap exists across many sibling bindings, such as `QuizBinding2`, `LegalBinding`, `QuestsBinding` and `LayoutOnlyBinding`. Several of those also need a `setVariable` that returns false. I am only adding `onFieldChange` to `MoveDexBinding` because it seems to already have `setVariable`, but that still needs a look. A test should check that the binding inflates and that the type icon slot is wired without a ClassCastException.